The generated Epoxy model subclasses for the title and tip rows still store and read their click listener through the superclass's `setOnClickMenuListener`/`getOnClickMenuListener`. The base models now expose the listener as `clickListener`, so these subclasses no longer match the base accessors. They need to follow the new names so the rows compile and bind their click listener again.

In `TitleView_`, the chained setter stores the listener through `super.setOnClickMenuListener`. `equals`, `hashCode` and `toString` all read it back through `getOnClickMenuListener()`. The base `TitleView`, like `TipView`, probably now declares the property as `clickListener`, so its JVM accessors are `setClickListener`/`getClickListener` and the old calls break. I'll point all four uses at the new accessors. The presence-only semantics stay exactly as they are: `equals` compares only whether each side is null, and `hashCode` adds 1 or 0. A new listener alone still doesn't mark the row as changed. `toString` keeps its `onClickMenuListener=` label, and the chained setter keeps its `onClickMenuListener` parameter name, so the outside API doesn't move. `assertNotAdded()` still runs before the store.

`TipView_` needs the same edit. `RecipeView` shows the other side of the problem: when the generated class defines its own chained `setClickListener`, the Kotlin setter clashes with it. That file renames its JVM setter through `@set:JvmName`. I still need to look at whether `TitleView` has a similar clash with the chained setter's signature. A test should confirm that setting a listener makes `getClickListener()` return it, and that `equals` treats two different non-null listeners as equal.